When the session token has expired, the JSON API answers with error code 20. The app fetches a new token and repeats the request, but the repeated request's result does not come back to the caller as the expected typed value, so screens such as Workspaces fail after a token expiry. After a refresh, the retried request should behave exactly like a normal successful call.

Right now, when callAPI sees error "20", it returns refreshToken(call). refreshToken gets a new token and then calls callAPI<ZenveriaResponse<R>, R> on a clone of the original call. R is a plain generic parameter there, not reified, so the reified M that gson uses to parse becomes ZenveriaResponse of an erased type. The body is probably parsed into generic maps instead of the caller's real model, and the caller breaks when it uses the result. The retry also re-enters callAPI, so a second code 20 would start yet another refresh.

I will make refreshToken return the raw body of the cloned call, from makeCallWithRetries, as a String. Parsing then happens back in callAPI, where M is reified. There I check isStatusOK through ZenveriaResponse<Any>. If the status is not OK, I throw ZenveriaAPIError with the parsed error response. Otherwise I parse the body with M and return its response, throwing ZenveriaAPIException when parsing fails. A failed retry now raises an error at once instead of refreshing again. The test should set NetworkManager.token to an expired value just before opening Workspaces, then check that the workspace screen still opens.